In the sharded emerald armor pieces, the fourth parameter of `getArmorTexture` is named `layer`. The name suggests it tells which texture layer is being drawn, but each piece ignores it and returns a fixed texture path. The prismarine armor has the same naming. Please rename this parameter consistently across the armor items so that it describes what the renderer actually passes in, and doesn't lead a reader to think it selects between layer 1 and layer 2. Textures and behavior must stay exactly as they are.

Each nested piece in `ShardedEmeraldArmorItem` (head, chest, legs, feet) overrides `getArmorTexture(ItemStack, Entity, EquipmentSlot, String layer)` and returns a hard-coded path. Head, chest and feet return `shardedemerald_layer_1.png`. Legs return `shardedemerald_layer_2.png`. The comment on the head piece already states this split. None of the bodies reads the string argument, so the name `layer` is misleading. The split between layers comes from which class handles the slot, not from the argument. I believe the value the renderer passes is an overlay type, usually null, and not a layer index, so `type` describes it better. I should confirm that against the overridden signature before relying on it.

The fix is a rename to `type` in all four overrides. `PrismarineArmorItem` has the same structure and is changing alongside this file, so I will apply the same rename there. Java overriding depends only on parameter types, so the rename cannot break the override or change dispatch. I also considered switching on `slot` inside a single method, but that would be a behavioral refactor and is out of scope. The per-class hard-coded returns and the existing comment stay as they are. The method modifiers and the `Item.Properties().m_41491_(ArmorModTabs.TAB_ARMOR_PLUS)` constructor calls are not touched, although the meaning of that unclear method name is not obvious.

A test, if there is one, should pin down that each slot still resolves to the same texture string: layer 1 for head, chest and feet, and layer 2 for legs. It should check this for whatever string argument is passed, including null.